The store details screen test only checks that the nearest store opens and shows its address. Nothing covers the "order from this store" button. Tapping it should open that store's online menu with the items the server returns, and pickup should be set to that store. Without a test, a break in this hand-off would go unnoticed.

The existing test in StoreDetailsFragmentTest drives OrderFlowRun.openNearestStore(). It asserts that the current screen is a StoreDetailsFragment and that "100 Main St" appears among the texts. I'll add a second test that goes on from there. It finds the visible Button whose text matches R.string.stdets_order_from_store, clicks it, and calls run.settle(). Then it checks three things: the screen is now an OnlineStoreMenuFragment (I pass the screen's toString as the message so a failure is readable), the texts include "Pepperoni Pizza" and "$5.55", and the order repository's storeNumber is "1101".

Finding the button by its string resource, filtered by isShown, seems better than using a view id. It matches what the user actually taps, and it skips any hidden copies elsewhere in the view tree. I read the store number by creating NavigationViewModel through the activity's viewModelFactory. This probably returns the same shared repository the flow writes to, which is worth confirming. The store number and menu values are probably whatever the fake server in OrderFlowRun serves, so I need to check those fixtures. Only imports and this test change.